The base module's view bindings, dialogs and activity look up ids, layouts and styles through separate `res.IdRes`, `res.LayoutIds` and `res.ResStyles` holder classes. They should use the module's own generated resource class, so lookups match what the build actually generates and stay correct as resources change.

In this binding, `DialogCommonBindingImpl` fills `sViewsWithIds` with `IdRes.tv_title`, `tv_content`, `tv_cancel` and `tv_ok` in slots 1 to 4, with slot 0 as the tagged root. If `IdRes` holds values that drift from what the build assigns, or is simply a second source of truth, the lookup breaks or is at least fragile. The build already generates `com.misaren.base.R`. Pointing each entry at `R.id.*` keeps the same names and the same slot numbers, so nothing else in the binding needs to change. Keeping the holder classes and syncing them by hand is the other option, but it keeps the duplication, so I prefer to drop them.

The same swap applies to the other bindings, `LoadingDialog` (`R.style`, `R.layout`, `R.id`) and `BaseActivity`'s toolbar lookup. Any other user of `res.*` still needs a search, and only after that can the holders go. A test should inflate the common dialog and check that all four text views bind to non-null fields.